The geofencing bridge class that scripts call into is hard to read and review. The locals in the dispatch method have placeholder names like fun4, num1 and fun2. Every wrapper method takes p1..p4 and then copies it into a second local, and the result assignments carry redundant casts and temporaries. I want meaningful names and leaner wrapper bodies so the next person can see at a glance which argument is the latitude and which callback goes where. What scripts can call, the argument order and the returned values must all stay exactly as they are.

The dispatch method declares a block of nullable locals at the top. Each case of the switch fills only the ones it needs. The names carry no meaning. fun4 holds the RegisterGeoFence callback, num1 to num3 hold the latitude, longitude and radius passed to initiate, fun2 is the removeGeoFence callback, fun3 feeds requestLocationPermission, and fun feeds getDeviceID. Reading any case means cross-referencing the call at its bottom to learn what a variable is. The wrapper methods have the same problem the other way round. Each takes p1, p2 and so on, then on its first line copies the parameter into a descriptively named local such as callback, lat or range. That local is the only thing the body uses.

The fix is to move those names to where they belong. In the dispatch method I'm renaming the locals after their role: registerCallback, latitude, longitude, radius, removeCallback, permissionCallback and deviceIdCallback. callback and callbackMethods already read fine, so they stay. I'm choosing role-specific names over a single shared name like callback because all of these are declared side by side in one scope, and they have to stay distinct. In the wrappers I'm giving the parameters the names the copies already used and dropping the copy lines. The bodies then read the parameter directly, with no behavior change. This includes StartLocationListener and setPermissionsForLocationSettings, which follow the same pattern.

Several smaller redundancies go too. The assignments of LuaNil.nil into the result array cast it to LuaNil, which does nothing when storing into an Object array. getDeviceID stores the connector's result in an Object temporary and then casts it to Object. The three boolean checks store a primitive in out0 before wrapping it in new Boolean. I'm inlining all of these. I'm keeping new Boolean and new Double as they are rather than switching to valueOf or autoboxing. That would be a separate change, even if probably harmless, and I want this one to be strictly behavior-preserving.

The edge cases are the ones the comments already document, and they must survive untouched. A nil or Java-null argument leaves the variable null. A value of the wrong type throws ClassCastException at the cast. In initiate, a nil number leaves its Double null and floatValue throws NullPointerException. Narrowing to float still loses precision beyond about seven significant digits. Renaming the locals does not move any of those casts or null checks, and the comments stay next to the code they describe. The parameter-count checks that return the 100 / "Invalid Params" pair are not touched.

Nothing outside this class should need to change. The public method names, the string constants naming them, and the parameter types and order are unchanged. Parameter names are not part of the Java call signature, so any code that calls these wrappers directly still compiles. I should still check whether anything reflects on parameter names, but that seems unlikely for a bridge like this.

A test should pin down that behavior is identical. Each entry point should still return nil (or the device ID, or the right Boolean) in slot 0 and Double 0 in slot 1. The latitude, longitude and radius must still reach GeoFenceConnector.initiate in that order. A nil script argument should still produce a null callback, and a wrongly typed one should still throw ClassCastException.